When a user picks a profile video on the profile edit screen, tapping the video thumbnail afterward doesn't play the newly chosen video. Also, the thumbnail's permission check can misbehave after the screen is recreated, for example after a trip to the camera app. Picking a video should make it the one that plays, and the thumbnail should keep working after such trips.

In the video branch of onActivityResult, the picked Uri is resolved through PathUtil.getPath into CommonArry.videPath. But strProfileVideo, which the playback path probably reads when it builds the player intent's "VideoUri" extra, is never updated there. So the thumbnail still points at the old or empty video. The fix is to set strProfileVideo to the resolved path right after it is computed. I prefer that to having playback read the shared static, since strProfileVideo is the screen's own state. A failed path resolution would still need a look.

The thumbnail's click handler calls RequestPermissions.getInstance().hasReadWriteExternalPermission() on a singleton. That singleton probably keeps a context from an earlier activity instance, which goes stale once the camera round trip recreates the screen. Setting the context to this activity right before the check fixes that. A test should take a camera photo, pick a video, tap the thumbnail, check that the player receives the picked path, and check that Play switches to Pause.